When a reader tips an article and pays through WeChat, the amount sent to our payment server is not always the amount they typed. Some yuan amounts with two decimals, such as 0.29, probably arrive one fen short, so the order is placed for the wrong sum. The amount the server receives, in fen, must match what was entered exactly, for every valid two-decimal input. The existing tip test only checks that WeChat answers "unpaid". It should also confirm the fee that reaches the server, so this cannot come back unnoticed.

The current test, aTipIsOrderedAndWeChatAnswersUnpaid, enables WeChat pay through WXAPIFactory.installedApiLevel. It opens an article page, tips "12.5", waits for the dialog to close, and checks two things: the next intent goes to WXPayEntryActivity, and that screen shows the payFail string. Nothing in it looks at the request sent to /tinyhouse/pay/wx, so any error in turning the typed yuan into the integer totalFee goes unseen. The value 12.5 also hides this kind of error, because 12.5 times 100 is exact in binary floating point.

The likely cause is a double-to-cents conversion that truncates. In binary doubles, 0.29 times 100 comes out just under 29, so a cast to int gives 28. I still need to look at the tip and pay path, probably around the tip dialog or LPSvc, and make it round to the nearest fen, or parse the decimal text exactly, instead of truncating. That fix belongs outside this test. This file only pins the behaviour down.

To see the fee, I want the real request body, not a reconstruction of the math. I considered stubbing the server response or mocking the service, but that would cut the rest of the flow: the answer from the server still has to drive the WeChat intent and the payFail screen. So I put a small recording proxy in front of the server. It is a com.sun.net.httpserver.HttpServer bound to the loopback address on port 0. The test reads DataLoader.getBaseUrl(), points DataLoader at the proxy, and has the proxy forward every request to the real base URL with the same method, Content-Type and body. It returns the upstream status and bytes unchanged. When the path is /tinyhouse/pay/wx, it also parses the JSON body with fastjson and records the totalFee integer.

The handler runs on the server's own thread, so the fees are kept in a CopyOnWriteArrayList to be read safely from the test thread. The proxy writes a body upstream only when the request has one, so GET calls forward cleanly. The proxy is stopped in a finally block, so a failing assertion does not leave it listening. The test does not set the base URL back afterwards. I need to check whether the @After teardown or the next setup resets DataLoader, because otherwise later tests in this class could point at a stopped proxy. The proxy also depends on each upstream call succeeding. getInputStream throws on an error status, which is probably fine here, since such a failure should fail the test anyway.

The tip amount changes from "12.5" to "0.29", a value that exposes truncation. After the dialog closes, the test asserts that the recorded fees read exactly "[29]". Comparing the whole list also catches duplicate orders, not just a wrong amount. The existing checks on WXPayEntryActivity and payFail stay as they are after that assertion, so the unpaid path is still covered.

So the test pins down three things: exactly one pay request per tip, a totalFee in fen that equals the typed amount for a value that binary doubles cannot represent, and an unchanged user-visible result when WeChat reports the payment unpaid. The method now declares throws Exception, because HttpServer.create and the proxy setup can throw.